On the landscape two-player game result screen, several things misbehave. When my own chat messages arrive, the pop-in and slide animations play on the opponent's bubbles instead of mine, so my bubbles appear without animation and the other side animates for no reason. The enlarged tap area around some buttons is shifted right and down instead of growing on every side, so taps just above or left of a button miss. The score text is also drawn far too large on high-density screens. All three should behave correctly: animations on the bubbles that received messages, symmetric touch areas, and correctly sized score text.

The bubble animations are written against fixed fields. playBubbleAnim scales layoutOther1 from 0 up to 1.3 and back to 1, and playSlideAnim posts to layoutOther1 and then slides and fades layoutOther2. That fits the opponent's messages. But the code path that fills my own bubbles, which sets tvMyIm1 and shows layoutMy1 and layoutMy2, calls those same methods. So when my messages come in, the opponent's bubbles pop and slide while mine just appear.

I don't want to copy both methods into "My" versions. I'll add overloads that take the target views: playBubbleAnim(View bubble) and playSlideAnim(View first, View second). The existing no-argument methods will delegate with layoutOther1 and layoutOther2, so the opponent path keeps its behavior and its call sites stay as they are. The "my messages" path will pass layoutMy1 for one message, and layoutMy1 plus layoutMy2 for two. Inside the slide runnable, the height check reads first.getHeight(), falling back to 40dp when it is 0, and the GONE check reads second. That keeps the existing rule: the second bubble moves down by the first bubble's measured height, or by 40dp when the first bubble isn't laid out yet or the second is hidden. The parameters need to be final because the anonymous Runnable captures them.

The touch delegate bug is simple. The code sets rect.top to view.getTop() + dp_20 and rect.left to view.getLeft() + dp_20. With bottom and right also extended by +dp_20, the rectangle is only the same size shifted down and right, not enlarged. It even drops the top and left 20dp strips of the view's own bounds. Top and left need to subtract dp_20 so the hit area grows by dp_20 on all four sides. Near the parent's edges the rect may go negative or past the parent. TouchDelegate just compares coordinates, so that is harmless; touches outside the parent never reach it anyway.

The score size bug comes from TextView.setTextSize(float), which treats its argument as sp. ResourceUtils.getDimensionPixelSize2 returns pixels, so on dense screens the dimension gets scaled twice and the text gets huge. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value apply directly. This affects both setPlayerCount and the score == -2 branch that shows "0". I need to make sure android.util.TypedValue is imported in this file. The branch that sets the null-score string doesn't call setTextSize in the lines I'm changing, so I'll leave it alone.

Edge cases: if my message list holds a single item, only the bubble animation should run on layoutMy1, matching the opponent's behavior. The slide runs via post, so layoutMy1's height will be measured by then in the common case. AnimatorHelper.bindToView now binds to whichever view gets passed in, which should tie each animation's lifetime to the correct bubble. It's worth checking that nothing else depends on animations being bound to layoutOther1 or layoutOther2.

For tests I'd check these things. After my two messages are delivered, layoutMy2 ends with translationY equal to layoutMy1's height (or 40dp when that height is 0) and alpha 0.3, while layoutOther2 is untouched. After my single message, layoutMy1 ends at scale 1. The touch rect for a view equals its bounds expanded by dp_20 on each side. tvScore's getTextSize() equals the dimension's pixel value at more than one density.